The test launcher starts the splash activity and every screen it leads to, but nothing ever closes them. Activities opened in one Robolectric test stay resumed after it ends, with their timers and observers still running, and they can interfere with the next test. This matters now that new prayer tests open the settings and prayer tabs again and again. Tests need a way to leave the app as a user would: pause, stop and destroy every screen that was opened.

Launcher builds activities with Robolectric.buildActivity(...).setup().get(). It does this in start for the splash screen, and in follow for each activity that app.nextStartedActivity hands on. It keeps the resulting Activity but throws away the ActivityController. Without the controller there is no way to drive the lifecycle back down, so every screen stays resumed. The prayer screens probably schedule countdown timers or loopers, and those keep firing after the test's @After has reset the time zone and the geocoder addresses. I'll keep a list of ActivityController<out Activity> on the object, add each controller as it is built, and expose a leave() that a test's @After can call. It walks the list in reverse, so the last screen opened closes first, the way a back stack unwinds. For each one it calls pause().stop().destroy() and then clears the list so the next test starts empty.

Some controllers may already be finished or destroyed, for example the splash activity after it forwards to home. Calling pause on those can throw, so I wrap each teardown in runCatching. That way one bad screen does not stop the others from closing. The services map is a separate concern and I'll leave it alone. The check is that PrayerTest's @After calls Launcher.leave() and that tests run one after another without state leaking between them.